When a user closes or cancels the payment flow in the space purchase screen without paying, nothing tells them the order is still unpaid. Starting WeChat Pay on a device without WeChat also gives no clear message. Users should get a short, clear explanation in both cases so they know why nothing happened.

In SpaceBuyActivity, the two pay-result callbacks only act when the result counts as paid. They call uploadPayInfo with 1 or 3 and dismiss Paydialog. Any other result falls through silently, so the dialog stays open and the user gets no explanation. The WeChat path builds the API with WXAPIFactory.createWXAPI and goes straight on to registerApp. It never checks whether WeChat is installed, so on a device without it the request probably goes nowhere, and the user again sees nothing.

I'll add an else branch to each callback that shows a toast with a new pay_unpaid string. I'm only reporting the result, not dismissing the dialog, so the user can retry. For WeChat I'll check isWXAppInstalled right after the API is created and, if it fails, show pay_nowx and return before registering. Doing the check early keeps the rest of the WeChat setup unchanged. SettingFragment's pay callback needs the same unpaid toast, and both strings need resources. A test should pin down three things: a paid result still uploads and dismisses the dialog, any other result shows the unpaid message and leaves the dialog open, and a missing WeChat stops before registration.